The "more" dialog for health channel videos refers to its layout files and view IDs by raw integer literals, and it imports `R` from `androidx.media` rather than from the app package. Any resource regeneration can silently break the dialog. I want it to refer to the app's own named resources so it stays stable and readable.

Right now `Dialog_HealthChannel_More` returns 2131558650 from `getLayout()`. It inflates rows with 2131558491 and finds the click area with `findViewById(2131362209)`. Its `R` import is `androidx.media.R`, and `R.id.icon` and `R.id.text` resolve through that. These integers only match the current build's generated IDs. Once resources are added or reordered they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to import `com.garnevik.eportal.clinicone.R` and use `R.layout.dialog_healthchannel_video_more`, `R.layout.adapter_healthchannel_more_item` and `R.id.background`. This is the same mapping I'm applying in the other screens, for example 2131362209 becoming `R.id.background` in `WatchLaterInflateListener`.

I'm not keeping the literals with a comment. Only symbolic references survive regeneration. Once the import switches, `R.id.icon` and `R.id.text` resolve against the app's `R`, so those IDs need to exist in the item layout. That is probably true, but I should check it. A test should open the dialog, confirm that every row inflates into `item_list` with a non-null click area, icon and text, and confirm that clicking a row still works.